The feedback screen's result collector no longer compiles. UiState now takes a type parameter, and the intent builder in ActivityIntents has a new API. The collector needs to follow both changes so that the screen still closes and the success screen opens after feedback is submitted.

Right now FeedbackResultCollector implements FlowCollector<UiState> and switches on the raw UiState type. On Success it hides the loading indicator, calls onBackPressed so the feedback screen is gone before the next one appears, and then starts FeedbackSuccessActivity through ActivityIntents.Builder().target(...). UiState has become generic, so the raw type no longer compiles. I'll use the star projection UiState<*> in both the supertype and emit. The data is not read here, so there's no reason to choose a concrete type argument. The other collectors, AppUpgradeCollector and LoginStateCollector, are moving to UiState<*> as well. The builder becomes ActivityIntents.IntentBuilder with setTargetClass.

With a generic sealed type, the when over value probably no longer counts as exhaustive. LoginStateCollector gets an else branch for this reason, so I'll add an empty else -> {} here too. A test should check that Success still hides the loading indicator, closes the screen and launches FeedbackSuccessActivity. It should also check that the limit toast still appears, and that states the collector doesn't handle do nothing.